On the singers-by-type page, key 5 and the record tile still open a separate "record" singer list, even though its first singer, 晨曦合唱团, is the same as on the chorus list. Both should open the chorus singer list, so the page shows no separate record category.

In MainSingerSongView.onKeyDown, keys KEYCODE_1 through KEYCODE_5 each take a blank layer from LayerManager and set a SongSingerPage type on it. Keys 1 to 4 map to male, female, group and chorus. The final else branch, which is key 5, sets SINGER_TYPE_RECORD, so that layer is titled with main_record_song. I could narrow the range check to stop at KEYCODE_4, but then key 5 would silently do nothing on a page where users press 1 to 5. I'll keep the range and point the else branch at SINGER_TYPE_CHORUS, and update the comment to say 4 or 5 opens chorus. The singer page is a shared instance that gets a fresh layer on each press, so opening chorus twice in a row should be fine, though I'll confirm that.

The classification_record_rl click handler elsewhere probably needs the same remapping. In HomeSongSearchTest, I'll change the expected title for key 5 and for the record tile click to main_cf_chorus_t. The expected first singer for key 5 stays 晨曦合唱团.